The flight list screens call shared fare and segment helpers under names that do not say what they do and that differ between screens. One screen uses `getSegment`/`getFareAmount`, another `selectSegment`/`fareAmount`. The same `getSegment` name serves both onward (`OngoingFlight`) and return (`ReturnFlights`) data. Readers cannot tell which leg's segment is picked or which passenger amount is read. The price range, the price filter and the price sorts should all read through one clearly named set of helpers that states the leg and the amount, so the screens stay consistent and are easier to maintain.

In the international return fragment, four places read a price, all through `FlightBookingUtils.getSegment(flight, 1, flight.getAvailSegments())` followed by `getFareAmount(...)` on one of its `AvailPaxFareDetails` entries. The price-range loop does this to set `minAmt` and `maxAmt`. The filter method does it to compute `price` for each flight before the airline check. `AscPriceComparator` and `desPriceComparator` do it to order flights. The going fragments pass `OngoingFlight` objects to a helper with the same `getSegment` name. `FlightReturnFragment` reaches what is probably the same logic through `selectSegment` and `fareAmount`. So one concept carries two names, and one name covers two kinds of flight.

The cause is naming, not arithmetic. `getSegment` hides whether it picks from an onward or a return itinerary. `getFareAmount` hides which passenger type and which figure (base, tax or gross) it returns. The sort and filter code depends on the exact figure, so a reader deserves to see it at the call site. I plan to give the return-leg selector a name that says it works on return flights, and the onward one a matching onward name. The amount reader gets a name saying it returns the adult gross amount, which is what these prices are meant to show. Every fragment then calls the same pair, and the `selectSegment`/`fareAmount` spelling goes away.

I could keep `getSegment` as an overload and only rename the amount helper. But the overload is exactly what makes the calls hard to read, and `FlightReturnFragment` would still differ. I could also factor the repeated segment-then-fare expression into a local helper in this fragment. That is a tidy-up I would rather keep separate, so this change stays easy to check. Each call keeps its current arguments: the flight, the index `1`, and `getAvailSegments()`.

Indices must stay exactly as they are. The min/max loop reads entry `0`. The filter reads `total - 1`, and both comparators read `size() - 1`, which is the last entry. The comment above the filter says the price is the last fare entry, the same value the comparators use, and that still holds after the rename. Whether the range should also use the last entry is a separate question. So is how a segment with an empty fare list behaves. The comment on the loop also states that an empty list leaves `minAmt` and `maxAmt` as they were.

Outside this file, `InternationalFlightGoingFragment`, `FlightGoingFragment` and `FlightReturnFragment` switch to the new names in their range, filter and, probably, sort code. The helper class itself is renamed or gains the new methods, and that still needs a look. I need to search the whole project for remaining callers of `getSegment`, `selectSegment`, `getFareAmount` and `fareAmount`, including adapters and detail screens, before removing the old names. I also need to confirm that the new amount helper returns the same figure the old ones did, so prices do not quietly change.

A test should build a few `ReturnFlights` with known fare details. It should check that the range computes the expected `minAmt` and `maxAmt` from the first entry. It should check that the filter keeps flights whose last-entry price is in range. It should check that `AscPriceComparator` and `desPriceComparator` give opposite orders on the same prices. The same checks apply to an onward list through the going fragment, so both legs are shown to read one amount.